Opening the app from a deep link can crash when the quest_done link has a missing or non-numeric quest_id. After other deep links are handled, the splash screen also stays in the back stack. Bad links should not crash the app, and the splash screen should close once it hands off to another screen.

In the deep link handling of SplashActivity, a path of "/quest_done" reads the quest_id query parameter and passes it straight to Integer.parseInt. A null or malformed value throws NumberFormatException and takes the app down. I'll wrap the parse and the requestQuestDone call so the error is caught and logged. On failure, the code then falls through to the break, and the link probably ends up going through linkRouter.handleUrl like any other link. For the generic path, linkRouter.handleUrl runs and then returns without finishing the activity. Pressing back would then land on the splash again, so I'll call finish() right after the handoff.

There is a lifecycle issue too. disposables.dispose() currently runs in the same callback that disposes timerSubscription, which seems to be a pause or stop path. That kills pending requests such as requestQuestDone if the activity is backgrounded briefly. I'll move it to onDestroy. Tests should cover quest_id values that are absent, non-numeric and valid, and should check that the splash is finished after routing.